The three list fragments that show interstitial ads are hard to read and maintain. The field holding the loaded ad has a capitalised, unclear name that looks like a type and says nothing about what it holds. The comment explaining the static click counter sits above the list view field, so it documents the wrong member. The host-interface field also has a different name in each fragment. I want clear, consistent names across these fragments and comments that sit on the fields they describe. Behaviour must stay exactly the same.

In ListaColeccion1 the ad loaded by the InterstitialAdLoadCallback is stored in a field called InterTag. onAdLoaded assigns it, and onAdFailedToLoad sets it to null. On the fourth click the item handler shows it if it is not null and logs that it wasn't ready otherwise. InterTag starts with a capital letter, so at a glance it reads like a class. It also does not say it is an interstitial ad. The Javadoc explaining that each counter is static and shared sits above lista and implementacion, not above the static Acumulador it describes, so anyone reading the field declarations is misled.

I am renaming the field to anuncioIntersticial. That matches the Spanish comments already around it ("Se asigna un controlador para el anuncio Intersticial") and follows lower-camel-case. I am also moving lista, implementacion and the ad field above the Javadoc, so the comment lands directly on Acumulador. I could simply delete the misplaced comment, but it carries real information: the counter outlives fragment recreation, and each list class has its own counter. So it is worth keeping where it belongs. The inline comments in the load callbacks mention the old name, so they need rewording too.

The same pattern exists in ListaColeccion2 and ListaColeccion3, and they should change at the same time so the three stay parallel. There the host-interface field is named implementacion2 and implementar; both become implementacion. While I'm at it, I am also fixing a few other misleading local names elsewhere: playe in PlayerColeccion3's factory, and duracionSegundos in PlayerColeccion2, which actually holds milliseconds. Nothing here should change runtime behaviour. The null check, the requireNonNull on getActivity(), the reset of Acumulador and the static counter stay as they are. A check should confirm the project still compiles and that clicking still logs on the fourth click when no ad has loaded and shows the ad when one has.